When a profile photo is taken with the camera, some camera apps return no image URI, only a small thumbnail bitmap in the result extras. The profile screen then tries to crop a missing image and fails. Camera results without a URI should still set the profile picture.

Right now, when the REQUEST_PICK_IMAGE result arrives, the handler stores data.getData() in cropImageUri and calls launchImageCropper() straight away. When the image comes from a camera, getData() can be null, because the camera puts a thumbnail Bitmap under the "data" extra instead. The cropper then starts with a null source. The REQUEST_CROP_IMAGE branch already reads the cropper's bitmap from that same extra by key, so I can reuse dataExtraKey here.

I'll crop only when the URI is non-null. Otherwise, if getExtras() isn't null, I'll fetch the parcelable thumbnail, make it circular with BitmapUtils.makeCircular, and pass it to setProfileImage. I skip the cropper for the thumbnail because it takes a URI and there is no URI to give it. If both the URI and the thumbnail are missing, nothing happens, which is better than a crash. The sibling profile activities have the same flow and need the same guard. A test should cover three results: a URI still launches the cropper, extras holding only a bitmap set the circular image, and an empty result changes nothing.